In GetStepSequenceResponse, the serialization and size-computation code hard-codes the literal 1 as the field number for the repeated step sequence. That is easy to misread and can drift from the declared field number. Both paths should use the field's named number, so writing and sizing stay tied to one definition.

Right now writeTo loops over stepSequence_ and calls output.writeMessage with a bare 1. getSerializedSize does the same when it calls CodedOutputStream.computeMessageSize for each element. The comment above the write loop says elements go under field number 1. The class probably already declares STEP_SEQUENCE_FIELD_NUMBER, as generated messages usually do. I still need to confirm it exists and that its value is 1. If both the write and the size paths reference it, they cannot disagree with each other or with the declaration.

I'm leaving the loop structure, the unknown-fields handling and the memoizedSize caching alone. Only the field-number argument changes, so the encoded bytes should be identical as long as the constant is 1. A test should serialize a response with several step sequence entries. It should check that the bytes round-trip through the parser and that getSerializedSize equals the length actually written. An empty list is worth covering too.